On devices whose locale writes decimals with a comma, such as German, the notch ratios sent to the game come out as "0,1000" instead of "0.1000". The game expects a dot, so notch handling breaks for those users. The ratios should use a dot in every locale.

NotchScreenUtil.formatDouble builds a DecimalFormat from the pattern "##0.0000" alone. That picks up the symbols of the default locale, so the decimal separator follows the device language. Under Locale.GERMANY a ratio of 0.1 becomes "0,1000". The notchData answer carries these strings in notchScreen, and the game parses them expecting a dot. I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which fixes the separator and keeps the pattern, the rounding and the four decimals. I prefer this to something like String.format, because it leaves the formatting path alone and changes only where the symbols come from. The doc comment should also say that the output uses a dot in any locale.

For the test, I switch the default locale to Locale.GERMANY and report a cutout of 80 on the left. Then I ask for notchData in orientation "0" and assert that left is exactly "0.1000". The original locale goes back in a finally block so that other tests are not affected.